When the pinch-zoom image view re-creates its zoom attacher after the old one has lost its image view, any custom minimum, medium and maximum scale and the zoomable setting are lost and replaced by defaults. They should survive the re-creation, so zoom behaviour stays as configured.

Right now, when photoViewAttacher is null or its getImageView() returns null, the view builds a fresh PhotoViewAttacher and drops the old reference. Anything set through setMinimumScale, setMediumScale, setMaximumScale or setZoomable lived only on the old attacher, so the new one starts from its defaults. I'll hold on to the previous attacher, read its minimum, medium and maximum scale and canZoom(), then push them onto the new one through the view's own setters. Those setters probably forward to photoViewAttacher, which at that point is the new attacher.

The order of the calls matters. The attacher probably checks that min < mid < max on every set and throws when the check fails, so I can't just set the three values one after another. First I widen the range: max becomes the larger of the old and current maximum, min the smaller of the old and current minimum. Then I set mid, and after that tighten min and max to the exact old values. With the range widened first, none of the steps should break the ordering.

When there is no previous attacher, nothing changes and the defaults apply. A test should set non-default scales and disable zoom, force the attacher to be re-created, and then check that all four values come back unchanged without an exception.